The settings in the voice record dialog's `Config` are lost whenever the config is parcelled, for example when the dialog is recreated from its saved arguments. It comes back with default values. Every field should survive a round trip, and existing callers that create a config and then set its fields should keep working.

`Config` is annotated with `@Parcelize`, but all of its properties (`bgColorRes`, `hideTip`, `restorePlayback`, `countdownSeconds`, `enabled`, `duration`, `autoDismiss`) are declared in the class body. Parcelize only writes and reads primary constructor properties, so the generated parcel code for this class carries no data. After unparcelling, each field holds its initializer value instead of what the caller set. The fix is to move every property into the primary constructor and keep the same defaults. Writing `writeToParcel` and a `CREATOR` by hand would also work, but it throws away the annotation.

Because every parameter has a default, the JVM still gets a no-argument constructor. The `@JvmField var` properties also stay mutable public fields, so callers that construct and then assign should still compile, though I want to check the Java call sites. `@ColorRes` needs the `field:` target, otherwise it lands on the constructor parameter. A test should parcel a `Config` with non-default values, unparcel it, and assert that every field matches.